The booking-cancel runnable still points at the old listener class and the old order-details field name. Elsewhere, the booking screen and its shared state are being reworked. The cancel path should follow those names so the project builds, and cancelling a booked taxi keeps working.

UserCheckRunnable holds an owner of type CancelOrderListener and reaches through owner.activity to call HttpNetwork.cancelOrder. It passes the "dId" from the first entry of AppConfig.orderDetails. On success it posts DismissAndFinishTask to owner.activity.handler; otherwise it takes the other branch. The new ArrangeActivity wires its listeners differently, and AppConfig fields are being renamed across the project (driverPhone to driverTel, currentGeoPoint to currentLocation). So this runnable probably needs to take ArrangeClickListener2 as its owner and read AppConfig.orders[0] instead.

I am only swapping the owner type and the field name. The cancel logic, the index 0 and the "dId" key stay as they are. The new owner must still expose an activity with a handler; I still need to check that in ArrangeClickListener2. DismissAndFinishTask takes this runnable and may read owner, so it needs a look too. An empty orders array would still throw, as it did before. A test should confirm that cancelling uses the first order's dId and dismisses and finishes on success.